The Attachment model and its nested UploadMetadata name their JSON keys through an annotation imported from `qc.b_2`. It is unclear what that is, so anyone reading or changing these models cannot tell how the fields map to JSON. Make the serialized-name annotations plainly readable, here and in the other request/response models, while keeping every JSON key exactly as it is now.

Attachment puts `@field:b_2("...")` on entityId, uploadMode, uploadMetadata, videoThumbnailKey, videoDurationInSeconds and uploadedAt. UploadMetadata does the same for uploadMode, uploadedAt and videoDurationInSeconds. It takes a key string and targets the backing field, so it probably acts as Gson's serialized-name annotation, but the name `qc.b_2` says nothing, and the same opaque annotation sits on fields in the other models (ReportDownloadResponse, EmployeeResponse, StaffIdsDto, SyncStaffRequest and the rest). I will import `com.google.gson.annotations.SerializedName` and use it directly. I will keep the `@field:` use-site target, because Gson reads annotations from fields, not from constructor parameters. A local alias or a typealias would still hide what the annotation is, so I will not use one.

Each key string must stay character for character the same. A typo would quietly null a field on read. The `@Transient` progress field, the `@Keep` markers and the Parcelable code stay as they are. Some fields, such as filePath, have no annotation, and I will leave them without one so their names are not changed. Gson has to be on the module's classpath, which I still need to confirm. A test should take a JSON payload with every annotated key, including a nested uploadMetadata object, run it through Gson, and check that every field is filled and that serializing writes the same key names back.